The driver app's start-up flow has no Robolectric coverage today. Nothing exercises caching the signed-in driver, the new-notice dialog, the first-login wallet prompt, or the version-update check with its APK download and install. These flows need tests, and the tests must be able to run in one JVM without interfering with each other. Two things get in the way. The start-up screens route to pages the build does not yet contain, and the APK download folder is fixed to whichever test's app loads first.

The test support class already routes the goods and mine tabs to placeholder fragments through FragmentRouteProbe.routeIfMissing when the build lacks them. The start-up tests also tap through to activity routes, such as the message detail, identity auth, add-car and open-wallet screens. Some of these are probably not in the build. Each needs a distinct placeholder activity so that the started intent can be traced back to its path. I plan to add a varargs helper that routes up to four paths to four empty Activity subclasses as RouteType.ACTIVITY. Four is enough for the start-up test's four paths. A fifth path would overrun the placeholder array.

The download problem is harder. DownloadManager computes appDir and apkPath in static fields when its class loads, which happens in the first test's application. Later tests reuse the class and would write into a stale folder. Those fields are probably final, so plain reflection with setAccessible cannot reset them. Instead I read sun.misc.Unsafe through theUnsafe and write through staticFieldBase and staticFieldOffset. The new values come from buildAppDir plus "acme_temp.apk", which mirrors what a fresh process would compute. Checked reflection failures get rethrown as AssertionError so the test fails loudly.

The update test should call this before tapping update. It should then assert that an ACTION_VIEW install intent with the APK mime type starts, and that the file at getApkPath has the served 64 KiB size. A separate test base also needs to destroy the started activities after each test so that none keeps listening on the event bus.